Several names in the in-game pause menu screen are misleading, and the same kind of naming drift shows up elsewhere in the trade station code. A local called posY is not a position but a shared vertical offset. The frame-interpolation argument to the draw method is spelled "particleTicks". The screen-close call carries a redundant cast. These names make the code harder to read and search. Consistent, accurate names are wanted, with no change at all in behaviour or button layout: same ids, same positions, same labels, same draw order.

The pause menu builds its buttons in one branch of its init method. Every button's vertical position is height/4 plus a fixed step plus a local byte of -28. That local is named posY, but it is not a y position. It is a single offset applied to every row, and the comment above it already describes it that way: with -28 the rows land at height/4 - 4 for return, 20 for achievements and stats, 44 for spawn and home, 68 for options and account, and 92 for disconnect. Anyone reading posY next to the real y expressions could mistake it for a coordinate. I want to rename it to offset and keep its value and type exactly as they are.

The draw method, func_73863_a, takes a float that the code calls particleTicks. It is the partial-tick interpolation value, and all this screen does with it is pass it to super. Particles have nothing to do with it. I will rename it to partialTicks. The trade station settings screen has the same parameter under the name "hz", and I am renaming that one to partialTicks too, so the draw overrides use one name for it. In the action handler, case 4 calls func_147108_a((GuiScreen) null) to close the screen before func_71381_h returns control to the game. The cast adds nothing unless that method is overloaded and a bare null would be ambiguous. My belief is that it has a single signature, but I still need to confirm there is no overload before I drop the cast. If there were one, removing the cast would either fail to compile or pick a different overload.

I prefer straight renames to anything bigger. The layout arithmetic repeats the same pattern for every button, and it is tempting to fold the rows into a helper or a row-index multiplier. That would change a lot of lines, risk moving a button by a step, and break the direct match between the code and the row positions listed in the comment. Renaming keeps every expression unchanged except for one identifier. Button ids also stay the same: 10, 11 and 12 are handled only by the switch in func_146284_a and must not clash with the vanilla ids, so I am not renumbering anything.

The related cleanups follow the same rule of not changing behaviour. findTradeStationFromCords in the message base class becomes findTradeStationFromCoords, and its caller in the settings message has to be updated with it. I will search the whole project for any other callers of the old name, because a missed one will not compile. In the trade station block's break handler, the last int parameter is renamed from side to meta, and super receives the same value. The casts to InventoryTradeStation in the drop loop go away along with the now-unused import. That only works if getInventory already returns a type that exposes func_70302_i_ and func_70301_a, so I need to check its declared return type. The loop still stops one short of func_70302_i_(), and I am deliberately leaving that as it is in this pass.

The edge cases here are about compilation, not runtime. The offset local stays a byte, so the int arithmetic and the resulting values do not change. Parameter renames on overrides do not affect dispatch, because Java matches on types, not names. The Russian button labels and the title drawn at y 28 and 1.5 scale stay exactly the same.

For tests, the useful check is that the pause menu layout does not move. After init on a screen of known width and height, each button id should have the same x, y, width and label as before, for example return at height/4 - 4 and disconnect at height/4 + 92. Beyond that, a clean build of the project confirms the renamed method has no stale callers and that removing the casts left no ambiguous or missing members.